The AdRequestConfig constructor declares a local listener variable, read from z6.g, that is never used. It also imports ItemListFactory only for that variable. This dead code adds noise and makes the constructor look as if it wires up a listener when it does not. Remove it without changing behaviour.

In the AdRequestConfig constructor, a local named adListener of type ItemListFactory is assigned from z6.g. Nothing reads it: the next statement sets policy to ItemLists.EMPTY, and the other fields are set from their own builders and defaults. The ItemListFactory import exists only for this declaration. I drop the local and the import. Every field assignment stays as it is, so the constructed defaults do not change. I considered routing the factory into policy instead, but nothing in the constructor shows it was meant to be used, and that would change behaviour.

The one thing to check is whether reading z6.g has a side effect, such as triggering class initialization of z6. It is unclear what z6 is, so I'll look at it before relying on the removal being a no-op. The import must go too, or the build may warn about it. A test should confirm that a default AdRequestConfig still has policy equal to ItemLists.EMPTY and the same default builders.